In the class-picker screen, the "确定" button handler and the hand-off of the chosen classes still go through an old click extension and an event-bus entry point with an unclear name, `e.m.a.b.a("dynamic").d(...)`. Other screens now use the shared click helper and the readable LiveEventBus API. This screen should match them, so the selection is still posted on the "dynamic" channel and the code is readable.

Right now ChooseClazzFragment sets the title-bar button text to "确定" and attaches its handler through the `click` extension from common.ext. That handler collects the string form of every selected tree node whose object is not null and posts the list with `e.m.a.b.a("dynamic").d(value)`. Only after that does it clear the list and close the page. The other screens are being moved to `onClick` from common.utils and to `LiveEventBus.get<Any>(key)` with `observeForever`. TeacherFragment, DailyEvaluationFragment and DynamicFragment already do this. So I'll switch the import to `com.dalnevia.teacher.common.utils.onClick` and post with `LiveEventBus.get<Any>("dynamic").post(value)`. I'll write the bus call fully qualified, the way DynamicFragment does, so I don't need another import.

The channel key "dynamic" and the payload must stay exactly as they are. That payload is an ArrayList of strings. Whatever observes "dynamic" probably compares against the same key. I still need to check that `post` delivers the list before `value.clear()` runs, because the same list instance is cleared right afterwards. If delivery is asynchronous, the observer could receive an empty list. A test should select nodes, including one whose object is null, tap "确定", and assert that the observer gets the expected non-null strings.